The agenda storage tests and the agenda use-case tests each build their database, REST stub and preferences through a separate agenda fixture object. They open and close it themselves, and they reach every dependency through fixture fields. Every other storage test already extends the shared storage test base. That leaves two parallel ways to set up the same in-memory world, and the fixture's wiring of the agenda storage can drift from the real dependency graph. The agenda tests should sit on the common base, and they should keep the same event, component, day and session data they rely on today.

Today GeneralScheduleStorageTest, AgendaStorageTest and AgendaUseCasesTest create an AgendaFixture in @Before and close it in @After. They go through fixture.db, fixture.restApi, fixture.storage, fixture.sql and fixture.storeSession, and two of them get their AgendaStorage from fixture.agendaStorage(). The shared base class already owns db, restApi and preferences. It also offers execSQL, storeEvent and storeComponent, and it probably handles its own lifecycle. So the fixture mostly repeats the base. The parts only the fixture has are the agenda seed data and the AgendaStorage construction. I am moving those into the base, so the three tests can extend it and drop the fixture's setup and teardown.

In the base, the agenda seed becomes one protected method. It stores event 1, stores component 11 as "AgendaComponent" through the existing helpers, and inserts event day 101 with a direct insert. A second helper stores a session of component 11 on day 101 with a fixed path 31 ("Main track") and place 21 ("Hall A"). Sessions 599, 501 and 502 are built through it, so those values have to match what the fixture wrote. I am keeping the seed as an explicit call rather than running it in every storage test, because the other tests in the base do not want agenda rows.

A third helper builds AgendaStorage from the application context, db, its DAOs, restApi and preferences, in the order the DI graph uses. Callers then change from fixture.storage to preferences, and from fixture.storage.preferences to preferences.preferences. The existing assertions on stale sessions, tickets, votes and rooms should pass unchanged. If they do, the seed matches what the fixture provided. Once nothing references AgendaFixture, it can probably be deleted, but I still need to check for other users.